The manual card-capture screen has misleading local and parameter names. In imageCaptured, the converted frame buffer is named as if it were NV12, even though the converter produces NV21 and the buffer is passed on as ImageFormat.NV21. Locals also carry an "m" member prefix they don't need. In addInitialTextView, the last argument is named as though it were a resource ID, but it is compared against CardType.PASSPORT and is really a card type. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In imageCaptured the parameter is called mImage and the derived dimensions are mWidth and mHeight. All three use the member-field prefix even though they are locals. The buffer returned by ImageProcessing.convertYUV420ToNV21 is stored in a variable named nv12. That contradicts the converter's name, the ImageFormat.NV21 constant handed to CroppingTaskManual, and the comment just above, which says the buffer must keep the NV21 layout. Anyone reading nv12 could fairly think the chroma planes are interleaved in the other order, and then "fix" something that isn't broken. I'll rename the parameter to image, the dimensions to width and height, and the buffer to nv21. Both constructor calls, the executeOnExecutor path and the plain execute path, take the same renamed values in the same argument positions.

The second problem is addInitialTextView's third parameter, resIdAlignAndTap. The name suggests a string or layout resource ID. But the body only compares it against CardType.PASSPORT: it rotates the prompt 90 degrees when the value is not a passport and picks the built-in "ALIGN AND TAP" text when it is. The comment even describes the magic value "2", which ties the reader to a number instead of the constant. I'll rename the parameter to cardType and reword the comment in terms of the passport card type. I won't restate a numeric value there, since CardType.PASSPORT is what the code compares against.

I considered going further, for example changing the parameter to an enum or splitting the passport branch into its own method. Either one changes the public static signature's type or structure and affects callers. The goal here is clarity without behavioural or API change. Renaming a Java parameter doesn't change the method signature for callers, because they pass arguments by position, so the rename is the smallest correct step.

Nothing else needs to change for correctness. I should still check whether the javadoc or any caller documentation mentions resIdAlignAndTap by name, and whether other call sites, probably in sibling capture activities, use a local called resIdAlignAndTap that would read better renamed too. The name cardType also matches the field already passed to CroppingTaskManual, so the shadowing inside a static method is harmless. I'll make sure no other local called cardType sits in that method's scope. The timing log label already says NV21, so it stays as it is.

Since the behaviour is identical, existing tests should pass unchanged. If there is coverage worth pinning, it is that addInitialTextView rotates the TextView by 90 for any non-passport card type and leaves it upright for CardType.PASSPORT. Another check is that CroppingTaskManual receives the converted buffer with ImageFormat.NV21 and the frame's width and height in the same order as before.